In BezierEvaluator's cubic Bezier evaluation, the local variable `temp` holding `1 - t` has a vague name. That makes the Bernstein-weight formula harder to read and check against its comments. Rename it to say what it holds, with no change in behaviour.

The evaluator computes a cubic Bezier point from start, control1, control2 and end. It stores `1 - t` in a float called `temp` and uses it in both the x and y expressions. The trailing comments write the terms as (1-t)^3, 3(1-t)^2 t and 3(1-t) t^2, but the code says `temp`. A reader has to map one onto the other in their head to confirm the weights are right. Renaming it `oneMinusT` makes each term match its comment directly. I prefer a plain rename to pulling the coefficients into helpers or restructuring the formula, because the goal is readability with no risk to the math.

Only the name changes. The arithmetic, evaluation order and float results stay identical, so t at 0 and 1 still return start and end exactly. Nothing outside the method refers to a local variable. The existing comments already describe the math and stay as they are. A test only needs to confirm the same output points for a few t values, for example 0, 0.5 and 1.